The playback view and editor APIs that this holder delegates to now use different method names, so the holder and the other callers no longer build. Every call site needs to point at the current methods while preview, dual-clip, transition and visual updates behave exactly as before. Nothing about the holder's own public interface should change for its callers.

PlaybackHolder is a thin delegator. release() pushes each pending medium into playbackView while holding a lock on the view. applyDualClip and applyAndRecycle forward to the view, and applyAndRecycle releases the doc in a finally block. The two updateVisual overrides from VisualUpdater/VisualCallback forward as well, and refresh() pokes the editor's running check and ignores the result. Every one of these targets has been renamed on the view, so the delegation breaks. I could keep the old names alive as aliases on the view. But the other callers (VideoPreview, VirtualVideo, VirtualImage, EditorUtils2) are moving to the new names at the same time, so aliases would only leave two vocabularies behind. I'll retarget the calls instead and leave the holder's public methods, signatures, the synchronized block and the finally release untouched.

The risk is mapping the wrong way, because the new names don't mirror the old ones. The four-argument updateVisual has to go to addTransition, the two-argument one to addVisual, and the recycle path to updateDualClip rather than addDualClip. Arguments pass through in the same order. The refresh result stays ignored. A test should confirm that each holder method reaches the intended view method with the same arguments and return value, and that doc.release() still runs even when the update throws. The remaining callers of the old names elsewhere in the project still need a look.